Test classes carry two copies of the same helper, which looks under a view for the text view showing a given string. FileCenterListActivityTest has a public `shown`, and MineJobsTest has a package-private `withText`. Email and document tests reach into the file-center test just to borrow it, which ties unrelated tests together and leaves two lookups that could drift apart. One shared lookup is wanted, used by every test that taps a menu entry or checks a row's name, so there is a single definition to keep correct.

Today `FileCenterListActivityTest.shown` walks the tree depth-first. It returns the first TextView whose text matches via `contentEquals` on the CharSequence, and otherwise null. `MineJobsTest.withText` does the same job but compares `getText().toString()` with `equals`. For plain text these two comparisons agree. Since the name only matches on equality anyway, the difference probably does not matter for menu entries or row names. EmailListActivityTest uses `shown` in two places: to find the Delete entry in the detail screen's popup menu, and to wait for the attachment names "budget.txt" and "minutes.txt". The document share and file-view tests lean on it the same way.

I keep `withText` and delete `shown`. The alternative is moving the helper into some neutral utility class. That is tidier, but the smallest step is making `withText` public and giving it a doc comment saying it finds a menu's entry or a row's name, or returns null. Every caller then switches over. In this file that means adding an import of `com.oa8000.main.dashboard.MineJobsTest` and replacing the three calls. FileCenterListActivityTest itself, HtDocumentShareFragmentTest and HtDocumentFileViewActivityTest get the same rewrite. I also drop any import of the file-center test that is no longer used.

Behaviour must stay the same. The Delete tap should still finish the detail screen. The attachment await should still see both file names. A null result still means "not there yet" inside `await`. No new test is needed: the existing assertions are what check that the shared lookup finds the same views the old one did.